On the password-reset screen, the show/hide password setting is driven by whether the user is logged in, not by the user's stored password-visibility preference. Each time the screen resumes, the password fields should follow that stored preference. The login and change-password screens should behave the same way.

In onResume, RetrievePasswordActivity sets isHiddenPass from SmuuApplication.getApplication().isUserLoginState(). When that value is true, it puts mEtPwd and mEtPwdAgain in password input mode. So field visibility follows login state, which has nothing to do with showing a password. A logged-in user, or one who chose to use the app without an account (which the tests show also sets login state true), gets hidden fields no matter what they chose. The application probably already keeps a separate value, isUserPasswordShow, and that is the one to read. I'll keep the rest of onResume as it is.

LoginActivity and UpdatePwdActivity read the same wrong flag in onResume, so I'll fix all three together and update the nearby comments. One thing still needs a look: whether true from isUserPasswordShow really means "hide" in the same sense as isHiddenPass. The name suggests the opposite, so the branch meaning has to be checked. A test should set that preference, resume the screen, and check the input type of both password fields regardless of login state.